When a phone number is typed into the recharge field, the price lookup asks for the number as it was before the latest keystroke, so the price shown lags one edit behind. The order-creation result is also handled off the main thread. Prices should match the entered number, and the order result should be handled safely on the UI.

Right now the watcher's onTextChanged clears canPay, disables submit, resets the button text to "确认" and calls queryPhonePrice. The number itself is stored on message only in afterTextChanged, and that runs after onTextChanged. So queryPhonePrice reads the previous value. I could move the query into afterTextChanged, or pass the text into queryPhonePrice. I prefer to store the number with message.setPhoneNumber(s.toString()) in onTextChanged, after setCanPay(false) and before the query. That keeps the existing ordering that the canPay comment depends on, leaves queryPhonePrice's signature alone, and leaves afterTextChanged empty. An empty or partial string is stored the same way, as afterTextChanged did before.

Separately, createOrder subscribes on Schedulers.io() with no observeOn. CreateOrderSubscriber therefore runs on the io thread, and it probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) fixes that. A test should type a number and assert that the price query asks for exactly that number. It should also drive an order through and check that its result reaches the screen.